The push adapters' sort comparator switches on bare numbers (1, 2, 3) for the user's sorting preference. This hides which option is meant and can silently drift if the settings values change. The constructor also takes a one-letter activity parameter. The comparison should name the sorting options the settings define, and the parameter should have a readable name. Sorting behaviour must stay exactly the same.

In oldPushAdapter, the comparator reads SettingsActivity.getSorting on every comparison and switches on the literal values 1, 2 and 3. Case 1 compares progress period ascending, 2 compares category and 3 compares color (both in reverse order). Anything else falls to the newest-first default. Nothing ties those integers to the preference values, so a reader must cross-check SettingsActivity. I'll switch on SettingsActivity.PREF_SORTING_TIME_LEFT, PREF_SORTING_CATEGORY and PREF_SORTING_COLOR instead. They must be compile-time int constants for the case labels to compile, and their values must be 1, 2 and 3, or the ordering silently changes. I need to check their definitions, and a test should pin each setting to the order it produces, including the default.

PushRecyclerAdapter has the identical switch and constructor, so it gets the same edits to keep the two consistent. In the constructor I'll rename the parameter a to activity. That shadows the field, so the assignment becomes this.activity = activity, and getLayoutInflater is called on the parameter. The comment about a logged-in user being required stays true, and I'm not changing that behaviour here.